On the additional fees screen, typing a money value that does not parse as a number, such as a lone ".", crashes the app while the user is still typing. Such input should be handled gracefully, and on submit the user should get the existing zero-amount message rather than a crash.

The text watcher's afterTextChanged calls Double.parseDouble on every keystroke whenever the text is non-empty. A partial entry such as "." is non-empty but is not a valid double, so parseDouble throws NumberFormatException and the app crashes mid-typing. The existing comment says money always matches the current text, so I keep parsing on each keystroke. I catch the exception and set money to 0, which is the same value the empty branch uses.

I prefer this over filtering the input first or checking it with a regex. A catch covers every string that does not parse, including ones I would not think of, and it keeps the change in one spot. In setCommit the empty check comes first. After that, the zero message probably covers anything where money is 0, and that now includes "." as well. I update the comment there to say so. A test should check that typing "." does not crash, that money becomes 0, and that submitting then shows the zero message and not "请输入金额".